Editing the display name or phone number reports success even when the server never accepted it. The screen closes and hands back the typed value as if it were saved, and the name even replaces the stored profile. A failed save should keep the screen open, leave the stored profile as it was, and for the phone number tell the user to try again. Two more problems need fixing. A profile refresh answered with an unexpected status leaves the wait dialog up forever. A settings screen that has already closed still reacts to payment updates and can pop a dialog.

Both edit screens run their save in an AsyncTask. In EditUserNameActivity, doInBackground ignores the boolean from AccountHandler.editUserName. It goes straight on to update the local profile and post updateProfile, and onPostExecute never reads the result. So the screen always closes with 102 and the typed name, whatever the call returns. Even when it throws, it still closes. EditPhoneNumberActivity has a similar problem: its "" return sits outside the success branch, and onPostExecute ignores the value, so it always closes with 101. The fix is to return "" only on real success, null otherwise, and to keep the screen open with a please_try_again toast when the result is null. Only the name path has a local side effect to stop, so the false check has to come before the profile write and the updateProfile post. It cannot just go into onPostExecute.

To test this without a server stub, I point AppConfiguration.STHITHIAPI at an address where nothing listens. The call then fails, by returning false or by throwing, and both lead to null. For the name, I wait until the progress dialog is gone. Then I check that the activity is not finishing and that ProfileStore still holds the seeded "Mia Sun". For the phone, I also check that the latest toast is please_try_again. While I'm in EditPhoneNumberActivity I'll also close the CSV reader and take the selectCountry observer off in onDestroy.

For the stuck dialog: the profile refresh handler in MainSettingsActivity switches on the status in the JSON reply. Only the known cases close or replace _pd. Any other status, or a JSONException, leaves the dialog showing. A default branch that dismisses _pd, plus a dismiss in the catch, covers both. The test goes through ReportActivity. I'll need to check that its edit_displayname result path reaches this same handler, which it probably does. I use a device id that isn't registered, "unknown" plus the tag, so the server answers with a status the switch doesn't handle. Then I feed back result code 100 and wait for the latest dialog to stop showing.

For the closed screen: MainSettingsActivity registers for networkUpdate and paymentUpdate but never unregisters. A destroyed instance therefore stays in NotificationCenter and can still try to show dialogs. That both leaks the activity and risks a window error. Removing both observers in onDestroy, before super.onDestroy, is the obvious fix. Guarding every callback with isFinishing would leave the leak in place.

The test builds MainSettingsActivity and takes it all the way through destroy. It then posts paymentUpdate and idles. No shown dialog may have the closed activity as its base context. Dialog contexts come wrapped, so I unwrap through ContextWrapper.getBaseContext. That way the assertion compares against the activity itself, not a wrapper that would never match.